The clone XML generator breaks or produces wrong output on ordinary exports. Pretty-printed files, with whitespace between tags, crash it: the completeXml section of scheduled tasks and the mds-file entries assume the first child at each level is an element. Resource names never get their old-to-new mapping, because the key recorded is the word "Resource" rather than the resource's actual name. A PrePopRule SRE_SDC_NAME that has no mapping is blanked instead of kept. The generator should handle indented XML, map real resource names (leaving Request, Xellerate User, Xellerate Organization and Installation unchanged), and keep unmapped SRE_SDC_NAME values.

There are four faults here. In the scheduled-task completeXml branch, the code casts `completeXMLelem.getFirstChild()` and then `xmlChild.getFirstChild()` straight to Element. In the mds-file handling, it walks `getChildNodes().item(0)` three levels deep and casts the result. Both assume no whitespace text node comes before the nested element. Any indented export breaks that assumption: the completeXml cast throws ClassCastException, the mds-file walk hits a null and throws NullPointerException, and the existing comments already admit it. I need one way to say "first child that is an element", and I need it in both places.

I will write a small static helper that iterates siblings from `getFirstChild()` and returns the first ELEMENT_NODE, or null if there is none. I considered normalising the document or stripping whitespace text nodes at parse time. That would touch the whole tree, and it would change how the file is written back out, so a local helper is the narrower fix. If no element child exists, the helper returns null. The following `schTaskChild.getFirstChild()` or `elmchildNode.getAttribute` then fails with a NullPointerException. Today the same input already fails with a ClassCastException or a NullPointerException, so a missing element is no worse than before.

The resource mapping is the more serious bug. In `processXMLFileForData`, the Resource branch puts `node.getNodeName()` as both key and base value. The key is therefore literally "Resource", and "Resource"+suffix is the value. The branch even casts to `elem` and then ignores it. The key should be the `name` attribute of the Resource element, mapped to that name plus `stringToAppend`. The built-in objects Request, Xellerate User, Xellerate Organization and Installation must keep their names, so they are skipped using `resObjectsToSkip`.

That set is currently filled only after the try block that calls `processXMLFileForData`. At that point the check would see an empty set. Before, this did not matter, because only `updateReconRules` consulted the set, and the comment says so. I will move the four adds above that try block and reword the comment to name `processXMLFileForData`. `updateReconRules` still runs afterwards, so it still sees a filled set. I should also fix the method's doc comment, which describes the old "Resource" key behaviour. Real resource names will now sit in `fieldMap`, which other updaters consult, such as `updateTOSMappings` and `updateLookupDefinitions`. I still need to look at whether any of them will now rename references they previously left alone. That would probably be the intended effect, but it is worth confirming.

For the PrePopRule SRE_SDC_NAME case, `newValue` starts as the empty string and is only replaced when `fieldMap` contains the text. Any name without a mapping is therefore wiped from the output. Initialising it to `value1.getData()` keeps the original value unless a mapping exists. The comment beside it changes to match.

Tests should cover several things. An indented scheduled-task export with a completeXml block should parse without an exception and read the task name. An indented mds-file element should yield the correct `entity` and `name` attributes. A Resource named something ordinary should appear in `fieldMap` under its own name, mapped to that name plus the suffix. A Resource named "Xellerate User" should not appear at all, and no key "Resource" should appear. A PrePopRule whose SRE_SDC_NAME has no mapping should keep its text, and one that has a mapping should get the mapped name.